Backing out of the play screen before an episode's description has finished loading can crash the app, because the background work still tries to reach a screen that is gone. Leaving early should be harmless, and the player should not leak resources when preparing it fails.

Today the description is converted from HTML on a background thread. The result is then posted back through PlaceholderFragment.this.getActivity().runOnUiThread. If the user presses back first, getActivity() can return null by the time that line runs, so the post itself throws. The fix is to post through the fragment's handler instead, and to call handler.removeCallbacksAndMessages(null) in onDestroyView. That way a setText already pending when the views are torn down never touches them. I prefer this to null-checking getActivity(), which would still leave a Runnable able to land on dead views.

Two nearby paths need tidying too. When preparing fails with an IOException, mediaPlayer is set to null without being released, so I release it first. The completion path calls mediaPlayer.pause() directly, which bypasses Pause(); I route it through Pause(), probably so any state it keeps stays in step. A test should open an episode, press back right away, destroy the activity and then let the pending background tasks finish without throwing.